Click handlers that start playback or casting, such as MultiChoiceClick, cast the first episode to MediaItem2 by hand before passing it to ViewUtils.startWebCast. Now that the episode accessors return MediaItem2, these casts are just noise. I want them gone so the call sites read plainly and the compiler, not a runtime cast, checks the type.

In MultiChoiceClick, case 1 takes the first episode from a DetailResponse. Case 2 takes the first episode of the first Season of a Media. Both then pass the result to ViewUtils.startWebCast with an explicit (MediaItem2) cast. The streams list is still a raw ArrayList, and each branch reads element 0 of the streams and the episodes, with case 2 also reading element 0 of the seasons, so an empty list throws IndexOutOfBoundsException. That behaviour stays as it is. The episode casts probably became redundant once getEpisodes returns a typed list of MediaItem2. I need to confirm this for both DetailResponse and Season before I drop the casts, or the calls won't compile. I'm keeping the Season, Media and DetailResponse casts because the fields are untyped Objects.

The same cleanup applies to the sibling listeners: the MX Player, VLC and PlayerLauncher call sites, plus the places that cast through SeasonEntry. I'll edit those together so nothing is left inconsistent. This is a compile-time-only change, so a build is the real check. A simple test should still confirm that each mode passes the first stream's url and the first episode to the right launcher, and that the dialog is hidden afterwards.